On the electric car driver detail screen, tapping the pass button, or submitting a refusal reason, before the driver details have finished loading (or after the load fails) crashes the app. These actions should do nothing until the details exist, so the screen stays stable.

The click handler for btn_pass calls doMgrApply with mDetail.getUserId() and mDetail.getId(). The existing comment already notes that this needs mDetail from the completed fetch. btn_refuse opens an input dialog, and its OnDialogClick callback makes the same calls with the entered reason. If the fetch has not finished, or it failed, mDetail is probably still null. Either path then throws a NullPointerException. The refuse path can hit this even later, because the dialog callback runs when the user confirms, not when the dialog opens.

The smallest fix is a null check on mDetail around each doMgrApply call, so the tap is simply ignored. Disabling the buttons until the load completes would also work. But that means finding every place that sets mDetail and handling the failure state too, so guarding at the point of use is more reliable. I don't show a message here, and the dialog still opens when there is no data, which is acceptable for now.

A test should click btn_pass with mDetail null and confirm the refuse dialog with mDetail null, and check that neither crashes nor calls doMgrApply. It should also check that both still submit correctly once the details have loaded.